HomeActivity no longer matches the shared APIs around it. The `putArgs` helper it imports from the old core package has moved to `app.util`. `CourseLoadingArgs` now names its loading-type field `type`. Logout on a global signal should go through the app core interactor on the view model instead of a user repository. The home screen needs to compile against these APIs again so that deep links to course info and the course player keep working, and so does logout on a LOGOUT signal.

Right now HomeActivity imports `putArgs` from `app.shared.common.core`. `onReceivedGlobalSignal` calls `viewModel.userRepository.logout()` when the signal type is `GlobalSignalType.LOGOUT`, and then returns true. The deep-link handler builds `CourseLoadingArgs` with a `loadingType` argument for both `PathType.COURSE_INFO` and `PathType.COURSE_PLAYER`. Across the project, callers are being moved onto `app.util.putArgs` and onto `appCoreInteractor` as the single entry point: the coupon dialog navigates tabs through it, and other view models collect configs and user refreshes from it. This file still points at the old locations and names.

The fix here is small and mechanical. I switch the import to `app.util.putArgs`. I call `viewModel.appCoreInteractor.logout()`. I rename the named argument to `type` in both deep-link branches. The course id still falls back to an empty string when the path parameter is missing, and each branch keeps its own loading type. I could keep a user repository field on HomeViewModel only for logout, but routing through the interactor matches how the other screens now behave. It probably also means the view model no longer needs to expose a repository. I still need to check that HomeViewModel actually exposes `appCoreInteractor` publicly and that the interactor's `logout()` does what the repository call did.

To test this, the code has to compile. A LOGOUT signal should trigger exactly one interactor `logout()` call and still return true. Each deep-link path should start CourseLoadingActivity with the matching `type` and the course id from the link.